The Robolectric tests duplicate the same setup and waiting code in each class. LoginTest and Jt808Test each clear Share's static instance by reflection. Each also has its own loop that idles the main looper until a condition holds, and the two loops differ: one checks first, gives up after about 5 s and fails through assertTrue; the other gives up after about 10 s and fails with "timed out". LoginTest also wires the stub JSON-RPC server into the app client by hand. I want one shared version of these steps so both classes, and new tests, behave the same way and are short.

In LoginTest, setUp clears Share.instance by reflection, starts RpcStubServer on port 0 and points MyApplication.netWorkRequest at it through JsonRpcHttpClient.create with a TestHandlerImp. It then builds GuideActivity. The class has its own await. It calls the condition once, then runs up to 100 rounds of sleeping 50 ms, idling the main looper and calling it again, and ends with assertTrue. Jt808Test repeats the same reflection reset in its @Before. It also has a waitFor that sleeps and idles before each check, for 200 rounds, and calls fail("timed out"). So two tests wait on the same looper with different limits and different failure messages.

This is duplication, and it will grow as more tests need a fresh Share, the stub server or a signed-in user. I'll move these steps into a package-private final helper class, TestSupport, in com.altator.navigator. It will have resetShare, rpc, which starts the server and installs the client and then returns the server so the test can stop it in tearDown, and waitFor. I'll also add signIn there, which registers the device, sends the code, registers the mobile and stores the token, phone and log-in flag in Share the way the popup does. It is probably useful to later tests. LoginTest itself keeps driving the popup, because that flow is what it tests.

For waitFor I'll take Jt808Test's form, with 200 rounds of 50 ms and fail("timed out"), but check the condition at the top of each round, as LoginTest's await did. That way a condition that already holds returns at once without sleeping. I'll keep a single loop, not a helper that takes a limit as a parameter. Neither caller needs a different limit, and one fixed rule is easier to reason about. For LoginTest this raises the limit from about 5 s to about 10 s, which only gives slower machines more slack. The failure now reads "timed out" and is no longer a bare assertion error.

LoginTest then drops its imports of Looper, Callable, JsonRpcHttpClient and TestHandlerImp. Every await call becomes TestSupport.waitFor, including the ones that pass share::getRegisterDevice and share::isLogin, which already fit Callable<Boolean>. The service lambda that assigns into service[0] still works, because the condition runs once per round and the assignment keeps the last result. In Jt808Test, the @Before resetShare calls the shared helper, and both anonymous Callable waits go through TestSupport.waitFor. Its remaining use of Looper for idleFor(Duration.ofSeconds(5)) stays, so that import is still needed. I'll have to check whether its Callable and fail imports are still used there.

The tests themselves are the check. The LoginTest flow still has to see the code sent to MOBILE, the RegisterDeviceService start, device registration and log-in, ending with a 32-character token and a closed popup. The 30001 rejection case still has to fail as before. Jt808Test's authentication and first-report waits have to pass unchanged. If a condition never holds, the test should stop with "timed out" and not hang.